The tree-table classes and the code that calls them are full of explicit casts that the type system already guarantees. They cast the results of getRootActivity, getChild, getNode, getRoot, getPathForRow, UIManager.getColor, getListeners and typed collection lookups back to the types those calls already return. These casts add noise, hide where the typing really comes from, and trigger redundant-cast warnings. The wanted outcome is the same code with the redundant casts gone, behaviour unchanged and the warnings cleared.

The tree tables rest on generic wrappers. IlogTreeTableNode<ActvCodesTreeNode> has a getNode that is typed by its parameter. The tree-table root and the Gantt model's getRootActivity and getChild come back typed as well. Even so, the code still casts each of these results to the type it already has. Examples are the (IlvActivity) casts around getRootActivity and model.getChild in expandAll and expandChildren. Others are the (ActvCodesTreeNode) cast on ilogNode.getNode(), the (TreePath) cast on getPathForRow, and the (Color) cast on UIManager.getColor. The code probably predates the generic typing, or was written without trusting it. Whatever the cause, the casts now have no effect at compile time and only check a type at runtime that is already known.

My approach is to remove only the casts that are provably redundant and keep every cast that still narrows a type. The (ActvCodesNode) cast on getUserObject() stays, because getUserObject returns Object. In getActvCodesNode the cast to IlogActivityCodesTreeTableNode stays, because the parameter is an IlvHierarchyNode. The inner (ActvCodesTreeNode) cast in that method goes. The cast on getLastPathComponent also stays, while the (TreePath) wrapper around getPathForRow goes. I do not plan to touch raw types such as the (Iterator) cast in ActvCodesTreeNode; only the redundant element cast there goes.

The same pattern runs through the other files: StringTreeCellRenderer, ProjectBaselineTreeTable and its node and renderer, the activity-code actions, GlobalActivityCodesContainer, TimesheetListPanel and TimesheetNotesColumn. I clean them together so the codebase stays consistent. Overload resolution for expandChildren and blurColors needs a check, because dropping a cast must not select a different overload. No behaviour should change. Existing tests of tree expansion and cell rendering should pass unchanged, and the build should report no new warnings or errors.